The troll menus react to clicks in the player's own inventory. With the player list open, clicking an item in your own inventory is treated as picking a head and tries to open the troll menu. With the troll menu open, clicking the first seven slots of your own inventory fires the trolls as if the menu itself had been clicked. Also, if the target logs off while the menu is open, a click breaks the handler. Only clicks in the menu should do anything. Clicks elsewhere, or with the target gone, should just be cancelled.

The player-list handler decides whether to open the troll menu by comparing event.getInventory() with the top inventory of the player's open view. getInventory returns the view's top inventory whatever was clicked, so the comparison always matches. A click in the player's own inventory then casts the current item's meta to SkullMeta, reads an owner and calls crearInventarioTrolleos. The comment above that check already says own-inventory clicks should only be cancelled, but the code does not do that.

The troll-menu handler has the related problem. After checking plugin.jugadorEstaTrolleando and the open top inventory, it chooses the troll with event.getSlot(). getSlot is the index within whichever inventory was clicked, so slots 0 to 6 of the player's own inventory match the same branches as the menu's slots 0 to 6. That spawns creepers or skeletons, or sends the fake op and de-op messages. The inventory comparison in this handler cannot filter these clicks out, because it uses getInventory too. Its purpose is different: it drops the head click that has just opened the menu.

In the first handler I switch to event.getClickedInventory(), which names the inventory that was actually clicked. For the second handler I could do the same and keep getSlot, but getRawSlot is simpler here. Raw slots number the top inventory first and the player's inventory after it, so the menu's slots 0 to 6 are also raw slots 0 to 6, and the player's own slots fall outside that range. That is a one-word change in each branch. I keep the existing getInventory guard with a shorter comment, and I drop the comment that describes own-inventory slots firing trolls.

There is another failure. Bukkit.getPlayer(troll.getJugadorTrolleado()) returns null once the target has quit. Every branch then calls getLocation or sendMessage on that null. I return early in that case, after the troll entry is fetched and before any slot is checked. The click has already been cancelled earlier in the handler, so it is only cancelled. It also needs a look whether getClickedInventory can be null, for example on a click outside the window. In that case the new equals call in the first handler would throw, so a null check there may be worth adding.

The main plugin class's doc comment is probably worth tightening to say only that it registers the listeners, answers /troll and keeps the troll entries. The old wording about loading files and keying entries by name says more than I want that comment to promise.

The tests should pin down three things. First, with the player list open, a click on a raw slot past the top inventory, such as 54, is only cancelled and opens nothing. Second, with the troll menu open, a raw slot in the player's own inventory, such as 27, is only cancelled. That slot is probably just past a three-row menu. Third, after the target quits, a click on menu slot 0 is only cancelled, with no spawn and no error. The existing per-slot expectations for 0 to 6 must still hold, which shows that switching to raw slots changes nothing for clicks inside the menu.